Hilt fragments that ask whether the getContext() fix is disabled currently get the opposite answer. With no binding, they apply the fix even though it should be off by default, and a bound value is flipped too. Both ways of asking must return the same, correct answer.

The set the flag is read from holds @DisableFragmentGetContextFix values. A bound true therefore means the fix is off. The first method returns true when the set is empty and the single bound value otherwise. Despite being called isContextFixEnabled, it already answers "is the fix disabled", with off as the default. Its comment claims the opposite.

isContextFixDisabled negates that result. So every fragment that calls it by that name sees the fix as enabled when nothing is bound, and sees any bound value reversed. The negation matches the comment's wrong reading of the set.

I keep isContextFixEnabled's return value as it is, since it is already right. I make isContextFixDisabled return exactly the same value, and I rewrite the comments to say what the set actually means. The first method's name is still misleading, and its callers still need a look.

A test should check both methods across these cases:
- No binding: both return true.
- Bound false: both return false.
- Bound true: both return true.
- More than one binding: the checkArgument fails with "Cannot bind the flag @DisableFragmentGetContextFix more than once."